The XMPP connection listener implements an interface by an unreadable short name and overrides callbacks called a(), a(Exception) and b(). Nobody can tell which connection event each one handles. It should implement Smack's connection listener under its real interface and callback names, so the reconnect and close behaviour is readable and checked by the compiler.

ConnectionEventListener holds the XmppManager that owns it. Its a() callback logs that connectionClosed() was called and, going by the comment, reports the manager's stored reason on a clean close. Its a(Exception) callback logs the error and calls owner.scheduleReconnect(). Its b() callback always throws IllegalStateException("Reconnection Manager is running"). The debug text already says connectionClosed(), which suggests these are Smack's ConnectionListener callbacks. So I'll implement org.jivesoftware.smack.ConnectionListener and rename the three methods to connectionClosed, connectionClosedOnError and reconnectionSuccessful. Their bodies stay as they are.

The remaining ConnectionListener callbacks, probably the reconnecting-in and reconnection-failed ones, must be renamed the same way, or the class won't compile. I also need to check that the Smack version on the classpath actually declares these names. Anything that refers to org.b.a.h, such as where the listener is registered, needs to move to the new type. A test should check that an error close triggers scheduleReconnect, and that reconnectionSuccessful still throws.